The view lookups in VideoAdapter, and in other adapters, views and activities across the app, use `R.ViewIds.*`. That is not where the app's standard generated resource class puts view IDs. These references probably don't resolve against the resource class the build produces, which blocks compilation. Every view-ID lookup should use the app's normal generated ID references so the project builds and the screens bind their views again.

In `getView`, VideoAdapter inflates `list_cell_video_item` and fills its ViewHolder with seven `findViewById` calls: name, size, upload, duration, date, the video icon and the upload RelativeLayout. Each call passes an ID from `R.ViewIds`. That nested name is unusual. Android's generated resource class normally exposes view IDs under `R.id`, and the layout reference right beside them already uses the conventional `R.layout`. The other files in this change use the same odd `R.ViewIds` form, including FileTransferRecordListAdapter, RandomStudentRvAdapter, AirMouseView, QrCodeDealActivity and CourseSearchActivity. So this is a project-wide naming problem, not a local one.

I'll switch every lookup to `R.id.<same_name>` and keep the ID names exactly as they are. I'm choosing this over adding an alias class, because an alias would hide the mismatch rather than fix it. The casts and holder logic don't change. Some places compare `v.getId()` against these IDs, such as QrCodeDealActivity's `onClick`, and they need the same rename or the click branches won't match. I also have to search the whole project for any remaining `R.ViewIds` usages, beyond the files in this set. A clean compile is the main check. Beyond that, inflating a list cell and confirming every holder field is non-null would pin down that the IDs resolve.